Two bugs in the chat message listener. On Android 8 and later, the account message broadcast ("com.syroza.circlr.account") never reaches our receiver declared in the manifest. Also, when a group owner destroys a group, the local room member table is not cleared. Both should work reliably.

When a message of the account type arrives, the listener builds an Intent with action "com.syroza.circlr.account" and the message content, then calls mService.sendBroadcast. That broadcast is implicit. Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, so the account receiver probably never fires. Registering a runtime receiver would only help while some component is alive, so I am scoping the intent to our own package with setPackage(mService.getPackageName()). That keeps the manifest receiver and still limits delivery to our app.

In the group-destroy branch, the friend row and the message table are deleted by chatMessage.getObjectId(). deleteRoomMemberTable takes the same objectId, but the member tables seem to be keyed by the room's id, not the jid. I will pass friend.getRoomId() instead. This assumes friend is non-null at that point, which needs checking. A test should confirm that after the destroy message the room's member table is gone.